The DI setup names its eager startup bindings through a helper from the startup package, while other modules already name theirs through IdGenerator. It also reads the extra module from ExtraModuleHolder's provider. The startup helpers are going away, so this module needs to use the same naming source as the rest of the app, and take its extra module from the new AppDiModule. Eager registrations and override behaviour must stay as they are.

Right now the core and use-case modules each declare a single<Unit> with createdAtStart = true. Each one is qualified by named(initializerName()), and that function comes from the startup package. The coreModule binding registers SelectedNameSync lazily with the initialization manager. The useCaseModule one registers RegisterProStyleUseCase with the StyleRegistry. The appModule then appends the extra module from ExtraModuleHolder.provider.get() to its mutable list before includes. Another module already names its eager binding with IdGenerator.generate(), so naming is split between two sources. I want one source, so I'll swap initializerName() for IdGenerator.nextIdString() and drop the startup import. Every call has to return a distinct string. If two Unit singles share a qualifier, one replaces the other, or loading fails where overriding isn't allowed. I should check that IdGenerator guarantees uniqueness across modules. The extra module now comes from AppDiModule.get(). It still gets appended last, so its overriding semantics stay the same.

Elsewhere the registration call is renamed from register to addUseCase on InitializationManager. The coreModule body probably needs the same rename; it isn't visible in the lines I'm touching, so I'll check it. A test should start Koin with appModule and assert three things. Both eager side effects run exactly once. Their qualifiers don't collide. The extra module's overrides still take effect.